The Ball class names its size field and scaled size "radius", but the value is passed straight to fillOval and drawOval as width and height, so it is really a diameter. Rename it throughout, tests included, so readers and border math aren't misled.

Ball stores an int radius and computes scaleRadius as scaleFactor times radius. draw passes scaleRadius as both the width and height of fillOval and drawOval, and move subtracts it from width + 1 and height + 1 to get the right and bottom limits. Both uses treat the number as the ball's full extent, so "radius" is simply the wrong word. A reader who takes it at face value might double it or halve it in the border checks and break them. No behaviour is wrong. Only the naming is.

I'll rename the field, the constructor and initialize parameters, and scaleRadius to diameter and scaleDiameter, and fix the comments in autoScale, move and the BouncePanel thread. I keep the values and the arithmetic as they are, rather than halving to make "radius" true, which would change every drawn size. BallTest and BounceTest read scaleRadius directly, so they must switch names. Their expected numbers (2.8, 78.4, 56.9, 14) stay the same.